The crafting setup registers several shapeless recipes, such as slicing food with the plastic knife and transmuting ingots with the philosopher's stone, so that the tool matches at any damage level. Each of these spells the "any damage" meaning as a bare 32767. The number does not say what it means, and it is repeated across many recipes, so a typo or a later edit could quietly break one of them. These recipes should say plainly that they accept the tool at any damage. How they behave in game must not change.

Right now each knife and philosopher's stone ingredient is built as an ItemStack with a count of 1 and a damage of 32767. That is the magic damage value the recipe matcher treats as "any metadata". It matters here because both tools wear down with use. Without it, a recipe would only accept a brand-new knife or stone. So the literal is doing real work. The trouble is that nothing at the call site says so. Someone reading the bread slice, bacon, banana, jerky, tot or pepper recipes, or the ingot chain from iron through to dark steel, only sees an unexplained number.

The cause is plain: the wildcard was typed inline each time, in fifteen places. That invites drift. If one of them were mistyped as 32766 or 3276, the game would still build and load. That single recipe would then quietly stop accepting damaged tools, and nobody would notice until a player did.

I want to replace every one of these literals with a named constant, WILDCARD_VALUE. I'd rather reference a shared name than add a helper method that builds the wildcard tool stack. A helper would also work, but the recipes already build their ItemStacks inline, and a named value keeps each line readable without adding a new layer. The forge ore dictionary has a wildcard constant with exactly this meaning, and this is probably what the name should resolve to. I need to check how WILDCARD_VALUE is made visible in Main: a static import, or a field declared in the class. Either way it has to equal 32767 exactly. Any other value would change which tool stacks match, and with it the recipe behaviour.

The edge cases are mostly about keeping behaviour the same. The count of 1 and the tool items stay as they are. So do the outputs: six bread slices, three bacon, five banana slices, three jerky, five tots, five pepper slices, and one ingot for each transmutation step. The smelting of bread slices into toast is left alone, and so is every shaped recipe nearby. Those shaped recipes use plain items and don't depend on damage values. I should also search the rest of the file for any other 32767 used as a wildcard. Leaving one literal behind would defeat the point of the cleanup. I also need to confirm that no 32767 in the file means something else, such as a real stack size or ID, before treating it as the same thing.

Nothing else should need to change. The constant is only read, and the GameRegistry calls get the same integer they got before. If WILDCARD_VALUE turns out not to be reachable from Main, the build will fail and say so. That is far better than the silent mismatch the literals allow.

A test should pin down that a damaged plastic knife, together with the matching food, still yields the expected output, and that a fresh knife does too. It should do the same for a worn philosopher's stone at each step of the ingot chain. A direct assertion that WILDCARD_VALUE equals 32767 would also guard against anyone redefining it later and quietly breaking every one of these recipes at once.